On the Dashboard, the OCR button opens the bill cropper. After the user crops a bill, nothing else happens, so the bill never reaches the screen where the merchant and other fields are marked. A finished crop should open OCRActivity with that bill. A cancelled crop should open nothing.

The Dashboard's OCR button starts the cropper for a result using request code 2. The activity currently handles only other results, such as the 111 request for LoadAccountActivity. So when the cropper comes back with the cropped file, the result is dropped. I will override onActivityResult, call super first so existing handling still runs, and act only when requestCode is 2, resultCode is RESULT_OK, data is non-null and the "ocr" extra is true. In that case I start OCRActivity and pass the "file" extra through. Checking the "ocr" flag keeps other crops that share request code 2 from being sent to the marking screen. The null check covers a cancelled crop, which probably returns no data.

For testing, I will reuse the gallery-and-crop steps from AddExpenseTest by moving them into a shared crop helper. The test should cover two cases. After a cancel, no OCRActivity is started. After a real crop, OCRActivity is started with the file, prompts "Please swipe to select Merchant.", and shows the image.